The example run prints the main screen's status, current page and pai/shake values, but it never exercises the local music entry. Running the example should also tap the local music control and report which screen opens, its title and how many local tracks it found.

Right now the example's main method drives the main activity and prints three lines: the status text, the current page with whether page1Layout is visible, and the pai and shake values. After that it stops. Navigation into the music player goes unchecked, so a broken click handler or a crash while the player starts would never show up in this run. I want one more step. I click localMusicView on the main activity, pull the next started Intent from the shadow, then build and set up that activity with Robolectric using that same Intent. Setting it up runs the real lifecycle, and that is where the title and the local track list probably get filled in.

I resolve the class from the Intent's component name rather than hardcoding Music_play in buildActivity. That way the output reflects where the click actually leads. If it points somewhere else, the cast to Music_play fails loudly instead of passing quietly. If nothing is started, next is null and the run fails at once, which is fine for an example. This needs imports for Intent, Activity and shadowOf, and probably a throws clause for Class.forName; the file's header still needs a look. The printed line should pin the short class name, the titleTextView text and localTrackCount. Those fields must be reachable from here, which I still need to check.